The courseware eraser does not erase. Picking it on the drawing toolbar and dragging over a line leaves the line in place, and only clearing the whole page removes anything. The eraser should remove each shape it passes over, for everyone in the room, as the room's other drawing tools are shared.

In BasePPTFragment the select, laser and eraser buttons share one loop, and each calls checkDrawItem with a null shape type and no popup. So choosing the eraser probably only marks the button as checked and gives the PPTView nothing to act on. Pen and text pass a ShapeType, so the clean fix is for the eraser to pass one too. I keep the shared loop and choose ShapeType.Eraser only when src is SelectSrc.Eraser. Select and laser keep null. A separate listener for the eraser would only duplicate the loop.

This needs a new Eraser value in LPConstants.ShapeType. The PPTView's touch handling has to hit-test each shape's outline along the eraser's path and remove each shape only once per stroke. Shapes need their server id, and the whiteboard view model needs a removeShape request and a ppt_shape_del listener. A test should draw a line with the pen, pick ciPenClear, and drag across the line. It should then check that another participant gets ppt_shape_del for page 0, that the server's shape count for that page is 0, and that the local list of shapes is empty.